Product listing pages for deals and for categories have no way to fetch the promotional banner info the backend serves for them. The app therefore can't show those banners. The service layer needs to be able to request that banner data, optionally for a given promo, marked as a mobile request.

Today the CatalogV3Api interface only has getBrandBanner for listing banners, which hits the content endpoint by brand name. Deals and category listings have their own backend endpoints for banner info: "deals/{type}/info" and "categories/{catPath}/{type}/info". These take a promoId and an isMobile flag. I'll declare both on the Retrofit interface, each returning an Observable of its own model, PLDealsBanner and PLCategoryBanner. The promoId is nullable, so Retrofit drops the query parameter when there is no promo.

The category path can contain slashes, so catPath has to be encoded = true. Otherwise Retrofit escapes the separators and the URL breaks. The service should hide isMobile from callers. IProductListService will get matching methods without that flag, and ProductListService will pass true and subscribe on Schedulers.io(), as getBrandBanner already does. A test should check the built URL for a multi-segment catPath and that a null promoId leaves out the query parameter.